Two test helpers build the same solid-colour decoded-frame bitmap. ExampleHost has one as a private method, and VideoFramesModuleTest has its own copy. The frame should come from one shared place, so the module tests and the host agree on what a retrieved frame looks like.

ExampleHost has a private instance method, frame(width, height, color). It makes an ARGB_8888 bitmap and erases it to the colour passed in, which the caller must always supply. VideoFramesModuleTest repeats the same body in a private frame of its own, where color defaults to Color.BLUE. Because the host's copy is private, the test cannot reach it, and the two copies can drift apart. Keeping the test's copy and deleting the host's would still leave the host without the helper. So I am moving frame into ExampleHost's companion object, next to start and codec, and making it public with the Color.BLUE default. That way existing bare calls in the test stay valid. The host's own callers need a look, but they probably keep compiling, because companion members resolve unqualified inside the class.

In the test I delete the private copy and import ExampleHost.Companion.frame, so call sites don't change. The Bitmap import in the test becomes unused and goes. Color stays, since the test may still name colours. ExampleHost needs a Color import now, if it does not already have one. A quick check worth keeping is that frame returns a bitmap of the requested size whose pixels are blue when no colour is given.